Divider decorations on our vertical lists are created with a bare `1` as the orientation argument. That is hard to read and easy to get wrong. Readers should see the intended vertical orientation spelled out by name in every such call, with no change to how the dividers look.

In RoomListActivity, once the adapter is first built, I create a DividerItemDecoration with `this`, the literal 1, the grid_divider colour and a 0.5dp thickness converted through PxAndDp.dip2px. The 1 is an orientation code, but nothing in the call says so. A comment elsewhere even describes it as a "horizontal divider", which shows how easily it gets misread. LinearLayoutManager is already used on the next lines for mRvRoom, so I can pass LinearLayoutManager.VERTICAL instead. That should equal 1, so the rendering stays the same.

I name the existing layout-manager constant rather than add a private constant to each class, because every call site already deals with LinearLayoutManager. The same literal appears in the other activities and fragments, including the MyItemDecoration calls, so I update those together. How DividerItemDecoration itself reads the value still needs a look. A test only has to confirm that the room list's divider still draws between rows as before.